Block-break drops come out more often than configured. Each drop chance gives one extra percent: a chance of 10 drops about 11% of the time, and a chance of 0 still drops now and then. Also, an item listed more than once in the block drop list gets several rolls per break. The configured percentage should be the real drop rate, and each item should roll once per break.

In onBlockBreak, number is rand.nextInt(100) + 1, so it runs from 1 to 100, and the item drops when number >= 100 - chance. That accepts chance + 1 of the 100 values. So chance 10 passes on 90..100, which is 11 outcomes, and chance 0 still passes on 100. Switching to a strict number > 100 - chance makes chance 10 pass on exactly 91..100. Chance 0 then never drops, and 100 or more always does. The existing comment describes the old bounds, so it needs updating too. The entity death and MythicMobs listeners use the same comparison and need the same fix, or the rates will disagree between drop sources.

The second cause is duplicates. The loop walks MoreItems.plugin.getBlockDropList() as is, so a repeated identifier means repeated rolls and possibly repeated drops. I'll iterate over a LinkedHashSet copy. It keeps the order of first appearance and drops repeats. I'd rather not change the getter itself, because other callers probably rely on it returning the list, and a local copy is the narrow fix.

A test should pin down the boundaries. Chance 0 never drops, chance 100 always drops, chance 10 passes for exactly 10 of the 100 roll values, and a duplicated identifier is rolled only once per break.